The push-problem help screen opens the system "app info" page for Talsaro, the Play Store and Google Play Services through its own settings helper, while the rest of the app collects activity-launching helpers in one shared utility. This screen should use that shared utility instead, so the app-details launch logic lives in one place. The three buttons should still open the same pages as before.

In AppPushProblemActivity, the onClick handler reports a GA event and then calls AppSettingsUtils.showInstalledAppDetails for appInfoButton (with this app's packageName), playStoreButton ("com.android.vending") and playServiceButton ("com.google.android.gms"). The need is consolidation: opening another app's details screen is an activity-launching helper, so I want this screen calling ActivityUtil.showInstalledAppDetails with the same (context, packageName) signature. That makes the change here a swap of the import and of the three call sites. The event names and package strings stay as they are.

Elsewhere I have to make sure ActivityUtil really offers showInstalledAppDetails with matching behaviour, including any fallback for older API levels the old helper may have had. I also have to find any other callers of AppSettingsUtils before deciding whether it can go. A test, or at least a manual check, should confirm that each of the three buttons still opens the details page for its own package. The Play Store and Play Services cases need a separate look on devices where those packages may be missing.